When a user sets up a BLE stick and the setup screen is reopened while the stick is still connected, the screen closes but records the thermometer as an ear BLE thermometer. It should keep it recorded as a stick, so the saved thermometer list matches the connected device.

Right now the method that finishes the setup screen always adds GarbevoThermometerType.EAR_BLE_THERMOMETER to the thermometers holder. The comment even says this happens in stick mode too. Suppose someone pairs a stick and then the activity opens again with the stick already connected. It closes straight away and puts an ear thermometer into the saved set. I want the type to come from what is actually known. If foundDeviceType is set, I map it through a static helper on GarbevoThermometersHolder, thermTypeFromDeviceType. Otherwise I use the mode the screen was launched in, which is BLE_STICK when ARG_BLE_STICK_MODE is present and the ear type in all other cases. I'd rather trust the device than the intent, since the device is ground truth. The intent fallback covers the case where no device has been identified yet.

I still need to check that the helper exists and handles every DeviceType, including the stick and sesame variants. The sesame theme branch stays as it is. For the test, pairFromSetup should return the setup intent so the activity can be reopened with it. The test then asserts that the activity finishes and that the "thermometers" preference in "GarbevoThermometersHolder" holds exactly BLE_STICK.